The Prism game screen does not line up with its view model. The screen reads state and calls actions under names that PrismGameViewModel does not expose, such as the game state, bursts, combo, level key and the retry and shuffle actions. Some of these also need small bits of logic, for example retrying a level versus restarting an Endless run, watching only the coin-shop requests, and reading the app-wide vibration setting for haptics. The view model should offer what the screen needs, so the screen can be wired up with no change in game behaviour.

Today UiState in PrismGameViewModel carries the game's data under its own names: state, isLevelRun, burstCells, flashCells, burstCascade, idleHint, lastCascades, moveCounter, deepCascadeToken, smashToken, goalIntroToken, pendingIntro, bestScore, moveBudget and so on. The view model exposes state and events flows and has actions like onPause, stopClockAndSave, useShufflePowerUp, startNextLevel, startNewEndlessRun and dismissIntro. The game screen instead asks for uiState, gameState, isLevel, bursts, shatteredCells, combo, gainToken, levelKey, pendingGimmick, previousBest, moveLimit, shopRequests, hapticsEnabled, pause, leave, retry and similar. So the two sides disagree on names, not on data.

I could rename the fields and methods in the view model, but other code probably uses the current names, and renaming would spread the change across files I would rather leave alone. So I keep the existing members and add thin aliases. On UiState they are computed getters over the real constructor fields, not new fields, so copy() and equality stay as they are, and no aliased value can fall out of sync with its source. I add short notes where the meaning is not obvious: combo is the last move's cascade count, gainToken is the move counter, and levelKey is bumped on every level start.

A few aliases need a little more than a rename. shopRequests filters events down to PrismGameEvent.OpenCoinShop, because the screen only reacts to shop requests there. hapticsEnabled reads persistence.isHapticsEnabled(), which needs a new method on PrismPersistenceInteractor that returns the shared vibration flag. restart() picks a path: when currentLevelContext() is not null it calls startLevel with that context, otherwise it calls resetEndless(), and retry() calls restart(). Beside this, the screen has to get the view model through Koin with the config as a parameter, and the board and UI component names it calls need matching entries in their files. Those are separate edits.

For tests, I would check that each UiState alias returns its source field for a sample state. I would check that restart on a level run starts the same level again and on an Endless run resets it. I would check that shopRequests passes OpenCoinShop and drops every other event, and that hapticsEnabled follows the stored vibration setting.